The download routine that pulls a list of items into a local folder is wired to the wrong collaborators. Its progress parameter is typed as an SFTP action handler, its connection as a duplicate-scan controller, and it holds per-item progress in a type the downloader no longer emits. It should accept any storage backend and a plain progress callback, so local, SAF and remote sources can all download through one path with consistent cancellation.

Today downloadFilesCoroutine checks for cancellation and creates the destination folder if it is missing. A destination that exists but is not a folder skips mkdirs and fails the check that follows. It then walks the items, sending a DownloadRequest before and after each one, so three items go 0/3 through 3/3. A fresh Ref per item means an item that reports no progress yields null, not the previous item's value. Its signature no longer fits the code around it. The copy loop now emits LoadOptions, and ItemProgressCallback now takes a Ref of LoadOptions plus a (DownloadRequest) -> Any? sink. downloadItems takes a RemoteStorage and that same kind of function. So this routine has to take `onProgress: (DownloadRequest) -> Any?` and `connection: RemoteStorage`, and hold a `Ref.ObjectRef<LoadOptions?>`. I keep the Any? return rather than Unit so it matches ItemProgressCallback and accepts any lambda without wrapping.

Cancellation checks move to AbortSignal.checkTransferCancelled(), the same entry point FileDownloader now uses, so one signal governs both layers. The file and folder counts come back in an IntPair, so files maps to first and directories to second. That mapping is easy to swap by mistake, and a test should pin it. Tests should also cover three things: a cancellation before the folder is created, the 0/N..N/N event sequence, and null latest progress for an item that reports nothing. Callers elsewhere that still pass the old handler or controller types probably need updating.